The fragment tab switcher cannot be read or maintained as it stands. It drives fragment transactions, fragment lookups and router navigation through calls with unclear one-letter names and bare numeric arguments, so nobody can tell what a tab switch actually does. It also crashes if a tab switch happens before any tab has been shown. The tab entry type is named as if it were a view holder, which misleads callers. I want the switcher to behave as it does today (hide/show, add on first visit, slide direction, detach), written against readable, supported APIs and safe on first use.

Right now every operation in this class goes through calls I can't read. The transaction comes from `androidx.fragment.app.a_2(fragmentManager)`. Lookups use `fragmentManager.C(tag)` and the fragment list is `fragmentManager.c.f()`. Animations are set by assigning four fields, `b`, `c`, `d` and `e`. Hide, show, add and detach are `j`, `n`, `d(..., 1)` and `k`, and commit is `g(false)` or `g(true)`. Router fragments come from `a_2.b()` followed by `a_2.a(path)`. From how they are used, the intent is fairly clear: begin a transaction, set enter, exit, popEnter and popExit animations, hide, add with a tag, show, and commit. `detachAll` probably commits while allowing state loss, which fits the `true` flag. The router call is ARouter's get-instance then build. I'll write each of these as the public `FragmentManager` and `FragmentTransaction` call it stands for, and `ARouter.getInstance().build(...)`. Behaviour should stay the same.

I'm choosing the documented API over wrapping the existing calls in well-named helpers. Helpers would keep the class tied to names whose meaning I can only infer. The four field assignments map directly onto one `setCustomAnimations(enter, exit, 0, 0)` call, and the trailing `1` on add is just the default add op, so `add(containerId, fragment, tag)` covers it.

The crash comes from `mCurrentTag` being `lateinit`. The tab-switch method looks up `mCurrentTag` to hide the current fragment before it records the new tag. If that path runs before `showTab` has ever set the tag, reading it throws. I'll initialise it to an empty string instead. `findFragmentByTag("")` should return null, provided no fragment is tagged with an empty string, so on first use nothing gets hidden and the requested tab is added and shown. `currentIndex` stays at 0 and the `currentIndex >= 0` guard stays as it is. That means a first switch to index 0 gets no animation, and a first switch to a higher index slides in from the right.

I'm also renaming the nested `ViewHolder` data class to `TabHolder`, and the constructor parameter type changes with it. Any code that builds the list will need updating, so I'll search for constructions of `FragmentSwitcher.ViewHolder` across the project. The skin fragment base also changes alongside this: `applyAttr` takes non-null `view` and `attrName`. I'll check that its interface and any callers agree with that signature.

Several things stay as they are. `showTab` still treats an index at or beyond the list size as 0, hides every managed fragment, and adds the target only when the lookup misses. `detachAll` still touches only fragments whose tag passes `hasTag`, leaving other fragments in the manager alone. Switching still uses plain `commit()`, and detaching uses `commitAllowingStateLoss()`. A plain commit after state is saved will still throw, exactly as the current `g(false)` presumably does. I'm not changing that here.

Tests should pin down a few things:
- A tab switch on a fresh switcher, with no prior `showTab`, does not throw and shows the requested fragment.
- Switching to a lower index sets the left-slide animations, a higher index sets the right-slide ones, and the same index sets none.
- Revisiting a tab reuses the existing fragment rather than adding a duplicate.
- `showTab` with an out-of-range index shows the first tab.
- `detachAll` detaches only the switcher's own fragments.
- The router path yields a fragment both with and without a bundle.